The footer TextView field in the RecyclerView view holders is misspelled "loadding_text" in ExplorFragment and several activities, and ServiceInformationActivity has "swip_lay". These names should be spelled correctly so the code reads clearly and searches for them find the right thing.

In ExplorFragment the adapter's MyHolder declares a TextView named loadding_text. For view type 552 it binds that field to R.id.loadding_text. When the position holds a null entry, meaning the footer, the field goes to RulerMapping.RequestSuccessHint along with the page count, the page, the load-more listener and the fail flag. ActActivity, FuStyleListActivity, WoCollocationActivity and ServiceInformationActivity follow the same footer pattern with the same misspelled field, so I rename the field to loading_text in each holder declaration, each findViewById assignment and each RequestSuccessHint call. ServiceInformationActivity also has swip_lay, which I rename to swipe_lay wherever it appears.

I leave the layout ids R.id.loadding_text and R.id.swip_lay as they are. Renaming those would mean editing the XML layouts, and possibly other layouts or code that use the same ids, and that is a wider change than fixing Java names. The fields are package-private or inside adapters, but other classes could still reach holder.loadding_text, so I still need to search the whole project for remaining references. A successful compile is the real check, and the footer text and load-more behaviour should be unchanged.